When the project converter turns a submitted id back into a project, it fails once the page runs in an embedded server for browser-driven tests. The session factory it builds does not pick up the annotation-mapped Projeto entity. Converting ids to projects needs to work there.

Today ProjectConverter.getAsObject returns null for a null value. Otherwise it builds a SessionFactory with a plain org.hibernate.cfg.Configuration configured from hibernate.cfg.xml, then runs a native query with addEntity(Projeto.class). A plain Configuration probably does not process annotated mappings in this Hibernate version. If Projeto is mapped by annotations, addEntity has no mapping to bind to, so the lookup breaks. The web tests being set up in a Jetty context reach this converter through the pages, which is probably how it surfaces.

The smallest fix is to build from org.hibernate.cfg.AnnotationConfiguration, which reads both XML and annotation mappings from the same cfg file. Everything else stays as it is: the query, the id parsing, and a new factory plus an open session on every call. That leak is worth a look, but it is out of scope here. A test should log in, pick a project in a form that uses projectConverter, and check that the chosen project comes back without error.